The entity list page has fallen out of step with the shared list-page base class and with the repositories it reads from. The base class's overridable hooks (search toggle, list query, item layout, list info, item loading) now go by different names. The exhibitor, product, news and trademark repositories also look up entries by id in a different way. As a result this page no longer overrides the hooks it means to and no longer compiles. It should show the same linked entries per entity type as before, with search still off, working against the current APIs.

The page extends ListPageFragment<LinkRecord>. It keeps search off and returns null for its list query because its items come from its own loading method. It uses one cell manager layout for every row and reports the item count from the loaded list. Loading starts from an empty list, so a type with no case, such as PROMOTION, still passes a non-null list to the callback. Each per-type loader then opens a repository in try-with-resources, calls findByEntityId(entityId) and takes .A() from the result. The base class's hooks have been renamed underneath it. Sibling presenters already override isSearchable, getLayoutId, setClickListener, observeItems and bindItem. With @Override on the old names, this class stops compiling.

I keep every override body as it is and only rename the overrides to match: isSearchable, getListController, getLayoutId, setClickListener and observeItems. The parameter lists stay the same. The name setClickListener is a poor fit for a method that fills ListInfo.itemCount, and it is unclear why the hook is called that. Still, the base class and the trademark and item-list presenters all use it for list info, so I follow it rather than add a wrapper. Keeping @Override on each method matters, because it makes the compiler catch any further drift. The other presenters also drop @Override from getCount, which suggests the base class no longer declares it. This page does not override getCount, so nothing changes here for that.

The repository calls need care, because the result types differ. ExhibitorRepository and ProductRepository now take findByRealmId and expose a public links field. NewsItemRepository's result exposes getLinks() instead. TrademarkManager has findById, and its result still uses .A(). I should check each return type in its repository before choosing field access over the getter. A wrong guess compiles only if a same-named member exists, and it could then return something other than the link list. The loadBravano method that uses ExhibitorRepository keeps its name, since it is private.

A test should pin down the following. observeItems hands back the expected LinkRecords for each entity type and an empty, non-null list for PROMOTION. setClickListener run after observeItems sets itemCount to the size of the loaded list. isSearchable returns false, and getListController returns null. The layout id comes from the cell manager whatever the requested class.